The room create/add-member screen has three problems. On a non-primary server it lets users select up to 51 members, which overshoots the 50-person room limit the toast promises. After the activity is recreated, the room-related lists and the target room are lost. When it finishes early with no bundle, the lifecycle is violated. All three should be fixed.

The selection check allows at most 29 selected rosters on the primary server, so that with the creator the room holds 30. Elsewhere it allows up to 51, which means a room of 52 even though the message is at_most_50. The primary branch shows the intended pattern: selected plus creator equals the cap. So the non-primary bound should be 49. I'll also reword the comment so it states the creator-inclusive totals of 30 and 50. A test should pin that 49 selections pass and 50 show the toast on a non-primary server, and that 29 and 30 behave the same way on the primary server.

onSaveInstanceState only stores mode. I'll also save roomUserNames and existRoomNames as string array lists and addMemberRoom as a parcelable. That probably requires the room type to implement Parcelable, which I still need to confirm. The restore path in onCreate probably needs to read these same keys, so I should check it.

When bundle is null, onCreate calls finish and returns without calling super.onCreate. That likely throws SuperNotCalledException. Calling super.onCreate before finish fixes it.